The tanker list screen's binding exposes its fetch button as `secondFab` and its included header as `header`. Neither name says what the view is, and the header name differs from `headerBinding` on the logo screen. Callers and tests should use clearer names, `actionFab` and `headerBinding`.

Today the abstract binding declares public final fields `secondFab` and `header` and assigns them from constructor parameters of the same names. The concrete subclass uses `secondFab` as the button that starts a vehicle fetch. It hides that button while `refreshing` is set and shows `progressBar` in its place. `header` is an included `ImageLabelBinding` that it sets as a contained binding and feeds the logo and title. The names describe position and type, not role, so I am renaming the fields to `actionFab` and `headerBinding`.

I'll leave the constructor parameter names as they are. Only the field names are visible to callers, so the subclass's super call keeps working. Every reference must follow: the subclass's tag clearing, visibility toggling, logo and title setters, click listener, contained-binding null check, `executeBindingsOn` and the pending-bindings check. The screen tests that click `secondFab` must switch to `actionFab`. A test should pin that clicking `actionFab` sets `refreshing` and that the list refreshes afterward.